The thread title view refers to its resources through separate imports such as `R$layout`, `R$id`, `R$string`, `R$styleable` and others, one per resource kind. This does not match how the rest of the codebase is meant to reach generated resources, and it is unclear whether these names resolve at all under a normal build. I want the title view written against the standard resource class, so it builds cleanly and reads like other Android views. Its behaviour must not change: the same layout is chosen, the same views are looked up, and the status text and badges look the same. Other views with the same pattern should follow.

Today the view imports seven separate classes from `com.facebook`, namely `R$bool`, `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$styleable`, and uses them everywhere a resource is needed. The constructor reads the `chatStyle` attribute through `R$styleable.ThreadTitleView` and `R$styleable.ThreadTitleView_chatStyle`. It then chooses one of three layouts: the neue or classic chat-heads title when chat style is on, and `orca_thread_title` otherwise. After that it looks up the name, status, presence indicator and progress views by id and reads a boolean resource. Further down, strings, a colour and two badge drawables are reached the same way.

The problem is the reference form. The dollar-sign names are not the usual way Android source reaches the generated resource class. That class exposes `bool`, `id`, `layout` and so on as nested classes of `R`. Code written the usual way needs one import and reaches each kind as `R.layout.x`, `R.id.y`. It is unclear why this file uses the other form, and it probably does not compile against what the resource tooling generates. It also leaves the code noisy with an import per resource kind.

The fix is to import `com.facebook.R` once and rewrite every reference as `R.<kind>.<name>`, keeping each resource name exactly as it is. I considered importing the nested classes one by one, such as `com.facebook.R.layout`, and that would be legal. But bare `layout.x` references are easy to confuse with local names, and they differ from the usual pattern. A single `R` import is the usual convention and the smallest change that gets there. I will not restructure the constructor or touch the neue-flag logic. The comment there already says the flag is read only once to pick a layout, and that should stay true.

A few spots need care. The styleable reference has two parts: the attribute array and the index into it. Both must move to `R.styleable` together, or `getBoolean` will read the wrong slot, and `false` stays the default. The badge drawable sits inside a ternary passed to `setCompoundDrawablesWithIntrinsicBounds`, so both branches must be rewritten. The zeros after them stay zeros. The content-description path uses `R.string.abc_action_bar_home_description_format`. That name comes from the support library, so I need to confirm it is really merged into `com.facebook.R` and does not live in a different package's R. `getOptionalView` for status and presence stays optional, since not every layout has those views.

The same cleanup has to happen elsewhere. Both `ContactPickerListGroupItem` classes and `RelatedVideosCarousel` use the same per-kind imports for attrs, colours, drawables, dimens, ids, layouts and strings, and they need the same treatment. Probably more views across the project do this too, so I should search for any remaining `R$` import and convert them together. A half-converted build would still fail.

For tests, the main check is that the module compiles with no `R$` imports left. Beyond that, a view test should inflate `ThreadTitleView` in three cases: with `chatStyle` false, with it true and neue off, and with it true and neue on. In each case it should confirm the name view and progress bar are found. In neue mode it should check that the status text starts with the right app name and that Messenger users get the primary-colour span. It should also check that the content description joins the name and status when a status view exists.